The booking repository implementation no longer builds against the current shared code. Its helpers and collaborators have been renamed or reshaped: the logging tag helper, the retry helper's parameter, the two-value null-check helper, the booking API's cancel and confirm calls, the tip payment and passenger location service arguments, and the ETag property on the updated booking. Until the repository follows these APIs, the module cannot compile and booking flows cannot ship. I want it brought in line with them, with no change to how bookings are requested, confirmed, cancelled, tipped, located or fetched.

Today the repository logs every failure with ColorUtils.tag(this) as the tag. It calls retryWithDefaults with a stage argument when polling for a booking version. It checks response fields with a receiver-style letBothNonNull. It cancels after a failed payment through bookingApi.cancelBooking and confirms through bookingApi.confirmPairBooking. It passes dispatchId under that name to processTipPayment and the location body as body to sendUserLocation, and it reads updated.etag. None of these shapes match what the surrounding code now offers, so the compile failure comes from the API moving, not from any change in behaviour.

The booking service interface now exposes abortWhenPaymentFailed(bookingId, reason) and confirmBooking(bookingId, lang), and lang no longer has a default. Since the repository always passes dispatchId to the confirm call, dropping the default costs nothing here. Sibling files already log through logTag(), so switching this file to the extension-style logTag() makes it consistent and lets the util.ColorUtils import go, replaced by util.logTag. Because the tag is now derived by the helper, I should check that it still produces the class name the old call gave, so log filtering keeps working.

I considered adding thin adapters that keep the old names alive, for example a cancelBooking wrapper on the API or an etag alias. But the interface has already been renamed deliberately, and the new repository interface names the operation abortBookingWhenPaymentFailed. Following the new names directly is simpler and leaves no stale vocabulary. The call-site comment about cancelling through bookingApi with the dispatch id can stay as written, since the route is unchanged.

The delicate part is keeping semantics identical under each rename. retryWithDefaults now takes maxDelay. I keep 3_000L on the confirm-update path and 2_000L on the tip path, and I assume the old stage meant the same delay cap, which I should confirm in the helper. The confirm-update path still discards the polling result, while the tip path still returns it. For letBothNonNull, the two-argument top-level form should return null when either value is null, so a missing bookingId or requiresConfirmation still falls through to the mapping error. The lambda ignores its arguments and maps the whole response, as before. The ETag is still parsed with toIntOrNull, so an unreadable value still skips the wait. The named arguments lang for tip payment and location for passenger location only rename the slots. The values passed do not change, though whether dispatchId is the right value for a slot now named lang deserves a look against the service contract.

Other code may need the same treatment. The new BookingRepository interface, with its language and reason parameter names, should line up with this implementation's overrides. Callers of renamed use-case methods such as updateBookingInMemoryAndConfirm, and AppLog calls that now take remote instead of sendToRemote, are probably being updated in the other changed files. I should grep for the old names before building.

Tests should pin down several points. The confirm path calls bookingApi.confirmBooking with the booking id and dispatch id. The payment-abort path calls abortWhenPaymentFailed and yields UiIdle on success. Request and update mapping returns an error when either required field is null. A confirmed update still succeeds when polling never reaches the target version, while a tip update surfaces the polling error. Finally, a non-numeric eTag skips polling in both flows.